The abstract stub classes in the o.valtetro.stubs package have parameter names with the class name tacked on, such as itemAccumulator4 and amountAccumulator4 in Accumulator4. This makes the signatures noisy and repetitive. The parameters should carry plain, descriptive names like item, amount, factor, dataset and index, so the stubs read cleanly and match each other.

Accumulator4 declares abstract methods such as addItem, sumLong, appendAt, maxInt and divideLong. Every parameter name ends in the class name: amountAccumulator4, factorAccumulator4, datasetAccumulator4, indexAccumulator4. The suffix tells the reader nothing, since the parameter already sits inside the class. The same pattern probably holds across the package's other stubs, including Loader5, Renderer4, Formatter5, Reporter2, Splitter2, Filter8 and Dispatcher5. So I am doing the same rename in all of them rather than tidying one class.

The fix is to drop the suffix and keep the base word, so amountAccumulator4 becomes amount and datasetAccumulator4 becomes dataset. Inventing new names would add churn and risk meaning drift. These are abstract declarations, and Java parameter names are not part of the signature, so method names, types, order and arity stay the same. Overriding subclasses and callers are unaffected at compile time. Each method has at most two parameters, and the base words within a method differ (amount and factor, dataset and index), so no names collide. A compile of the package is the main check. Anything that reads parameter names by reflection still needs a look.